Scrolling the anomaly grid misbehaves. With an empty grid, a vertical scroll is reported as fully consumed even though nothing moves, which can break nested scrolling and fling behaviour. During a scroll, new rows are added only up to the current edges rather than the post-scroll edges, so blank gaps can appear at the bottom or top during fast scrolls. Scrolling should report accurately and keep the viewport filled.

In scrollVerticallyBy, the no-children branch returns dy. The RecyclerView contract treats the return value as the distance actually scrolled, so a parent or fling would believe movement happened when nothing did. The correct answer is 0, and I'll correct the comment to match. The second problem is in the two fill loops that lay out newly revealed items. They stop once a view's decorated top reaches the bottom padding edge, or its decorated bottom reaches the top padding edge. Those positions are measured before the scroll is applied, while the children are probably shifted by dy afterwards. When scrolling down by a positive dy, the loop stops too early, and once content moves up by dy there is an empty band at the bottom. The mirror case happens at the top when scrolling up with a negative dy.

The fix is to compare against where each view will end up, subtracting dy from its top or bottom in the break checks. I prefer this to laying out after offsetting, because it leaves the order of the existing loops alone. A dy of zero behaves exactly as before. I still need to confirm how the clamped dy is computed and applied later in the method, so the subtraction uses the same value. Tests should check that an empty layout returns 0. They should also check that after a large scroll in either direction, the visible children cover the padded area with no gap.